The dashboard state holder and its neighbours (the dashboard flow repository, the JalneDor and alerts view models) are built on a project-local set of coroutine and flow wrappers instead of the standard Kotlin and kotlinx.coroutines types. Callers therefore cannot hand these classes an ordinary CoroutineScope or collect their state as a plain StateFlow, and the custom layer has to be kept in step with the real library. The goal is for these classes to use kotlinx.coroutines scopes, dispatchers, state flows, collectors and continuations directly. Their observable behaviour must not change.

DashboardStateHolder takes a TaskScope and gets its background dispatcher from DispatcherRegistry.background. It null-checks both through RuntimeChecks. It creates its two states with FlowFactory.stateFlow and exposes them through ReadonlyState wrappers. It starts ReportOutageRefresh and ReportOutageRetryContinuation with CoroutineBuilders.launch. It implements a custom Collector whose emit takes a Resumable. In refreshDashboard it reads the snapshot through state.source, pipes a wrapped flow into mutableState with CoroutineBuilders.collectInto, and compares the result against SuspendMarker. Every one of these has a direct counterpart in kotlin and kotlinx.coroutines. Keeping the in-house names forces every caller through an adapter.

I am replacing them one for one instead of adding adapters at the boundary. Adapters would leave two vocabularies in the codebase and would still need the private layer maintained. The mapping is clear. TaskScope becomes CoroutineScope. The registry's background dispatcher becomes Dispatchers.getIO(). RuntimeChecks becomes Intrinsics.checkNotNullParameter, which takes the value first and the name second, so those arguments swap. FlowFactory.stateFlow plus ReadonlyState becomes StateFlowKt.MutableStateFlow plus FlowKt.asStateFlow. Collector and Resumable become FlowCollector and Continuation. SuspendMarker.COROUTINE_SUSPENDED and UnitValue.INSTANCE become CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE.

Some call sites need more care than a rename. CoroutineBuilders.launch takes null, 0 and a trailing mask of 3. I am reading that as "use the default context and start mode" and writing it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps both coroutines starting immediately in the constructor, tied to scope's lifetime. The collectInto call puts the continuation first. FlowKt.emitAll takes the target collector first, then the flow, then the continuation, so I have to reorder the arguments rather than just rename. Reading the snapshot becomes state.getValue(), because the public state is now the StateFlow itself rather than a wrapper holding a source field.

The body of buildAccountItem also changes. An account that is neither energy nor fiber now throws NoWhenBranchMatchedException instead of NoBranchException(0, 0). The javadoc names the exception, so it needs updating too. When a fiber account has more than one service and map has no entry under its account number, it now gets CollectionsKt.emptyList() instead of EmptyListHolder.INSTANCE. It must still be an empty list, and a single-service account still uses its own service list. The text-to-"" fallback stays as it is.

Some things stay and need a look. The mutableState, mutableFormState and dispatcher fields keep their MutableState and TaskDispatcher types, and WrappedFlow is still used. I need to check that those types accept a MutableStateFlow and a CoroutineDispatcher. I also need to check that FlowErrorHandler and the continuation classes agree with the new signatures. DashboardFlowRepository gets the same treatment, with MutableSharedFlow and SharingStarted for its events and shared state. JalneDorViewModel moves to Job, Channel and MutableStateFlow and implements Function2. AlertsViewModel drops its private flow types and takes a CoroutineScope. Any constructors of these classes elsewhere now have to pass a real CoroutineScope.

A test should pin down several things. Both states start as InitialDashboardState and InitialFormState. A null scope is rejected with the "scope" parameter name. An unknown account type throws NoWhenBranchMatchedException. A multi-service fiber account with no map entry yields an empty service list. A single-service account keeps its one service. refreshDashboard returns Unit when collection completes without suspending, writes the flow's values into state, and routes errors to FlowErrorHandler. A test scope should also confirm that exactly two coroutines are launched per holder and that they stop when the scope is cancelled.